Several bugs in the station result screen need fixing. When several stations are checked and opened together, each one is handled twice, so the multi-station dialog waits for twice as many lookups and its list holds duplicates. A station whose URL has no dot after its first eight characters crashes the name lookup. The type check for a clicked station can reuse the answer from an earlier click when the new response is empty. Plain fetches are not set up as ordinary reads, and the playlist reader stays open after a read error. Each of these should behave correctly.

I start with the multi-selection path. multilist2 is built as a copy of adapter.getCheckedStationList(), and then the same list is added to it again with addAll. So every checked station appears twice. multicount is taken from multilist2.size(), and the comment says each UrlHandler task adds exactly one entry to multiurllist, with the dialog opening after the last one. With the doubled list the count and the task list are both twice the real number of stations. The simplest fix is to start multilist2 empty and keep the single addAll. I keep the explicit addAll rather than the copy constructor because the lines below already read that way.

Both connection setups use setRequestMethod("GET") and then setDoOutput(true). These tasks only read the response and never write a body, so asking for an output stream contradicts the GET. On some HttpURLConnection implementations this probably even turns the request into a POST. Setting doOutput to false in both places makes the connections plain reads and keeps the two setups consistent.

The fallback name is taken as mURL.substring(8, mURL.lastIndexOf('.')). When the URL has no '.' at all, lastIndexOf returns -1. When the last '.' falls before index 8, the end index is below the start. Either way substring throws StringIndexOutOfBoundsException. I compute lastDot once and take the substring only when lastDot >= 8. Otherwise I use the whole URL as the name, which at least shows the user something recognisable. When lastDot equals 8 the substring is empty. That does not throw, and it matches the existing rule, so I leave it. I also update the nearby comment so it no longer says the URL must contain a dot.

mime and textCheck are instance fields, and the comment above them admits they are never reset. When the response body is empty the loop leaves them untouched, so the previous click's type decides what happens to the new station. Clearing both in onPreExecute runs on the UI thread before doInBackground, so every check starts from null. checkURL I leave alone, because it seems to be assigned as the input of each check, though that still needs a look. I rewrite the field comment to describe the new behaviour.

In the playlist resolver, in.close() sits at the end of the try, so an IOException while reading skips it and leaks the stream. I move the declaration of in outside the try, start it as null, and close it in a finally block with its own IOException catch. If openStream itself fails, in stays null and nothing needs closing. The method keeps urlHandlerOut and its return value as before. On failure it still returns the input URL.

For tests, I want checking N stations to give multicount equal to N, and multiurllist to hold N entries before the dialog opens. Names should resolve without an exception for URLs with no dot and with a dot before index 8, and the whole URL should be used in both cases. Two checks in a row, where the second body is empty, should leave mime and textCheck null. A reader that fails partway through should still be closed.